The route helpers for the WebView and file-preview pages (and for the personal/enterprise routes) are built through a verbose `buildPostcard` call that doesn't match the naming used elsewhere. Callers should use a shorter, consistent builder name so routing code reads uniformly.

In SchemeRouter, navigateWithPostcard gets its Postcard from Routes.WebViewRoute.buildPostcard(jumpUrl) and adds FLAG_ACTIVITY_NEW_TASK when isExternalOpen is set. The file-preview branch calls Routes.FilePreviewRoute.buildPostcard(jumpUrl, file).navigation() once fileUrl is non-empty. The route objects are probably being reworked to expose the builder as build(...), and SchemeDispatcher is moving the same way: PersonalRoutes2 calls change to build, and AdditionalDealScheme is read through a schemePath property. So every call site has to follow or compilation breaks. ContactRoutes still uses buildPostcard in SchemeDispatcher, so I leave those calls alone unless that route object changes too. I'd rather rename the call sites than keep a buildPostcard alias, because two names for one builder defeats the point.

In this file the arguments stay the same and so does the flow: flags are still applied after the build, and the empty-fileUrl toast check is unchanged. The other route call sites across the project still need a look. A routing test should pin down that WebViewRoute.build(jumpUrl) carries the URL and still gets FLAG_ACTIVITY_NEW_TASK on external open. It should also check that FilePreviewRoute.build passes the file through.